Permission requests in the app currently go out without the app's own explanation banner or description text. Every permission request should consistently show the app's banner and description, so users understand why a permission is being asked for before the system prompt appears.

In ActionApplication's startup, the app wires up helpers and then runs ActionInitManger.getInstance().initData(this). Nothing registers app-level handling with XXPermissions. So any request made through that library probably falls back to its defaults, with no app banner and no description. Fixing this at each call site would mean touching every screen that asks for a permission, and it would be easy to miss one. XXPermissions supports a global interceptor and a global description. So I register the app's PermissionInterceptor and PermissionDescription once, in Application startup, before the local databases and managers are initialized.

Registering here means it happens before any Activity or Fragment can request a permission. I still need to check whether any call site sets its own interceptor or description, which would override the global one. A test should confirm that a permission request made from an ordinary screen shows the app's banner and description text.